The claimed-homes view model no longer matches the saved-homes listener callback it implements, so the saved-homes-ready override does not line up and the module probably fails to build. The claimed homes screen should compile and keep receiving saved homes as before.

ClaimedHomesViewModel implements SavedHomesListener and overrides onSavedHomesReady with a savedHomes parameter typed as MappableItemContainerInterface. Since no other file changes alongside this fix, the listener probably already declares that parameter as the concrete MappableItemContainer. Kotlin does not accept an override whose parameter type differs, so this override matches nothing, and I expect the build to report both an "overrides nothing" error and an unimplemented member. The fix is to give the override the concrete MappableItemContainer type and import it.

I could instead widen the listener back to the interface type. But that touches a shared contract, and other implementers may depend on the concrete type, so aligning this one override is the smaller change. The body posts the value with postValue. If the LiveData is typed to the interface, the concrete container should still fit, provided it implements that interface, which I still need to check. I keep the MappableItemContainerInterface import because other code in the file may still use it. A test should confirm that the module compiles and that a container delivered through onSavedHomesReady reaches the observed LiveData.